The arena's countdown is stored and accessed under the meaningless name `i` (getI, setI, addI). Anyone reading the lobby menu, the admin info command or the join logic has to look up what `i` means. Rename it so the code states plainly that this is the pre-game countdown, where 0 means the game is running. Behaviour must not change.

Arena keeps a private int `i`. It is loaded from "arena.<name>.start", and it counts down to 0, which marks a running game. It is exposed through getI, setI and addI. In the lobby menu, getI feeds the "Start za:" lore line. A value of 0 selects the POWERED_RAIL item for an in-progress arena. A nearby comment also mentions getI(). Nothing is broken here. The name just hides the meaning at every caller, so I am renaming the field and accessors to countdown, getCountdown, setCountdown and addCountdown.

I considered leaving getI as a deprecated alias. That would keep two names for one thing inside a single plugin, and every caller is in this project anyway, so a clean rename is better. The lobby's comparisons and lore strings stay exactly the same. Only the calls and the comment change. The Admin info command, Tested's status, join, sand-trap, game-clock and starting timers all have to move together, or the build fails, and Arena's Javadoc moves with them. Tested.Starting keeps its local `i` from getCountdown(). I should also check the rest of the project for any remaining getI or addI callers. No new test is needed. A compile, plus checking that the lobby still shows the correct item and countdown, is enough.